On the profile editing screen, submitting a new phone number always sends the user's old stored name along with it. Any name the user has just typed is dropped. The submitted record should carry the name as it currently appears in the name field.

In the submitPhoneBtn branch of onClick, the code reads and trims phoneEdt into phoneStr, checks that it is not empty, and then builds a params map with id, idCard, mobile and name for an HTTP POST. The name entry uses the userName field, which probably holds the value loaded when the activity opened. An edit the user makes in userNameEdt never reaches the server on this path, so a phone update can silently keep or restore a stale name.

I'll read userNameEdt into a final nameStr next to phoneStr, trimmed the same way, and put that under "name". It has to be final because the request is built inside an inner block, just as phoneStr is. Overwriting the userName field instead would also work, but it would change shared state as a side effect of a phone submit. I'm not adding any validation for an empty name here. Whether the server accepts a blank name, and whether other submit branches have the same stale-field pattern, still needs a look. A test should change the name text and submit a phone number, then assert that the posted "name" equals the trimmed field contents.